Our Hilt fragments guard against re-attachment to a different activity with a checkState call. That call comes from several different precondition helpers depending on the fragment, such as c3, checks and preconditions. We want every fragment to use one consistent helper so the guard behaves uniformly and the scattered helper classes stop being a dependency.

In onAttach, CreateFirstFolderFragment keeps the component context wrapper from the first attach. It calls Checks.checkState from c3 to reject a second attach when FragmentComponentManager.findActivity on that wrapper doesn't return the new activity. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragments make the same check through identically named Checks classes in different packages. The problem is the inconsistent helper, not the logic.

I'll point each fragment at dagger.hilt.internal.Preconditions.checkState. It already sits alongside the Hilt machinery these fragments use, so it's a better choice than promoting one of the three local Checks classes. The condition, the message and the calls to initializeComponentContext and injection stay the same. Only the import and the qualifier change. Probably that variant throws IllegalStateException as well, which still needs a quick check. I also need to check whether any other code still uses the old Checks classes before removing them. A test should attach a fragment to one activity, then another, and expect the failure with that message. A repeated attach to the same activity should still pass.